The home screen's detail sheet only works for playlist channel entries. Tapping a Trakt title, such as a poster in a Trakt row, should open a sheet for that title too. The sheet should show the title's name, year and overview, then list the playlist entries that match it so the user can open one. When nothing matches, the sheet should say so plainly.

Right now both places in HomeScreenKt that read the selected-entry state cast the value to ChannelEntry before opening the sheet. sheetContent also takes a ChannelEntry and builds its related list with RelatedItems.forEntry against the snapshot's entries, falling back to q3.t_2.i when there are none. That shape assumes the selection is itself a playlist item, so a Trakt title can't be selected at all. I'll make the selection a LibraryTitle instead. sheetContent gets a LibraryTitle parameter, and its cached list comes from TraktMatching.findMatches over the same entries. The list still holds ChannelEntry matches, and onOpen is called with one of them, so playback keeps working with playlist items. The canPlay rule stays as it is: it is true when a playback handler exists, and the first call site passes true.

Several other pieces have to follow. SheetRestart and SheetTitleContent need the new type, and the title reads entry.title. DetailSheetBody shows year and overview, then, when it can play, "No playlist match" when the list is empty, and one card per match. B_2 gets a new kind that lays out the poster row. Every other caller of sheetContent, and any code still setting that state to a ChannelEntry, needs a look, because a leftover ChannelEntry would now fail the cast. A test should check that findMatches returns the expected playlist entries for a title, and that an empty result or a null entry list gives an empty list.